The user info contract declares its two update requests as returning a `Call`. That does not match the reactive streams the models build or the subscribe-with-consumers style the presenters use. The contract should expose RxJava `Flowable` results so implementations and presenters agree and the module builds consistently.

Today `UserInfoModel` declares `requestUserInfoUpdate(type, value)` and `requestUserInfoDetailUpdate(type, oldValue, newValue)`, both returning `Call<BaseResult>` from `async.core`. `SmsCodeModel` implements them by returning `applySchedulers(...)` around a Retrofit API call, but it is typed with `l_2`, a name whose meaning is unclear. `CheckMsgPresenter` subscribes to the result with success and error callbacks. So the return types do not line up across the layers. I could wrap the stream in a `Call` inside each model, but the presenter already works with `subscribe` and `Consumer` callbacks, and `applySchedulers` most likely yields a Flowable. Declaring `Flowable<BaseResult>` in the interface fits what the callers expect.

The same switch applies to every other contract in the package:
- Request
- Profile
- Action
- SimpleAction
- FootTrail
- Account
- Favorite
- Coupon
- Upload

It also applies to their model implementations and presenters. In this interface only the return types and the import change. A build should confirm that `SmsCodeModel` still satisfies the interface and that both presenter subscriptions compile and deliver results and errors.